The hand-written serializers for PhotoLocation and many sibling model classes get their structure reader and writer straight from `decoder.a(...)` and `encoder.a(...)`. They should instead start the structure through the standard `beginStructure` call and wrap the result in the project's own reader and writer types, so that they work with any decoder or encoder.

At present, `deserialize` assigns the result of `decoder.a(serialDescriptor)` directly to a `V6.a_2`, and `serialize` assigns `encoder.a(serialDescriptor)` to a `v0.c_2`. That ties the code to an `a` method on `Decoder` and `Encoder` with that return type. That method is unclear, and any decoder or encoder without it will not work. The portable entry point is `beginStructure(descriptor)`. I plan to call it and pass the composite it returns into the constructors of `V6.a_2` and `v0.c_2`. The rest of each method stays the same: field reading into `lat`, `lon` and `mask`, `writeSelf`, and the closing `output.Y(serialDescriptor)`. I prefer this to adding a method to the interfaces, because every caller is ours.

The same edit has to go into each model serializer: PickedFile, TitleRef, SubtitleTrack, CheckResult, PickedFolder, UploadResponse, WatchlistEntry, MusicAlbum, MusicStatus, and probably others. Some of them import `c_2` without the package prefix. I still need to check that both wrapper types have a constructor that takes the composite. A round-trip test for PhotoLocation should show that `lat` and `lon` survive encoding and decoding unchanged.